The hand-written view-binding code in the home screen fragments, the danmu search dialog and the player overlay finds each child view through a helper with an unclear name that lives in the image-loading library's package. The city name for the weather panel is also passed through another helper from there. Nobody reading this code can tell what these calls do, and the screens depend on internals of an image library for basic layout binding. The lookups should use the view-binding library's own child lookup instead, with the "view missing" behaviour and the city name shown to the user staying the same.

In SimpleHomeFragment, binding the home layout is one labelled block, missingId. For each id it sets id, looks the child up by calling f_2.u(view, id), casts the result, and breaks out of the block if the result is null, so the code after the block can report the missing id. Some ids, such as forecastContainer, function_buttons, info, linearLayout2, name, score, text, time_container and vodInfo, are only checked for presence. The rest are passed to the HomeSimpleBinding constructor. The root is cast to RelativeLayout partway through. HomeComprehensiveFragment, DanmuSearchDialog and PlayerOverlayBinding look up children with the same helper, the first two through nested ifs rather than a labelled block. The other files write it with the full com.bumptech.glide.f_2 name, while this file imports f_2.

Nothing here needs an image loader. The way u is used, a root view and an id in, a child view or null out, matches the view-binding library's findChildViewById. These classes already implement ViewBinding or build binding objects, so that library is already a dependency. I plan to call ViewBindings.findChildViewById at every lookup and import it next to ViewBinding. That keeps each lookup a one-for-one replacement, and the null check and break after it still decide which id gets reported. I don't want to switch to view.findViewById or regenerate the bindings. Keeping the explicit chain keeps the error path exactly where it is now, and changing one call per line is easy to review across all four files.

getCityName is the other use. It wraps AppPreferences.get("WEATHER_CITY_NAME", "北京") in f_2.x, and what x does is not clear from its name. The code right after it already treats null, empty or whitespace-only values as "未知", trims the name, and keeps the last six characters when it is longer than six. So I'll use the preference value directly. The one thing I still need to check is whether x did more than pass the string through, for example turn a non-string into a string. If it did, the trimming and the "未知" fallback would not show it. The default is a normal string, so a direct return is probably the same.

Once these changes are made, the f_2 import in this file has no uses left, so it goes. In its place I'm adding app.callback.Callback, which probably serves code elsewhere in this class that I'm not changing. I should check that it resolves and is actually used, so I don't leave behind an unused import. The other three files only gain the ViewBindings import and drop the fully qualified helper calls. Other classes may still call f_2. I should search for them and decide later whether the helper can go away completely.

Edge cases are few. findChildViewById returns null for a missing child just as the null checks expect, so a layout without, say, weather_today still breaks out with that id. The root is still cast to RelativeLayout at the same point, so a root of the wrong type still throws as it does now. The order of lookups does not change, so when several views are missing the first one in the chain is still the one reported.

A test should inflate the simple home layout and check that every field of the binding is non-null and that the root is the RelativeLayout. A second case should inflate a copy of the layout with one required id removed and check that the failure names that id. For getCityName, tests should cover an unset preference returning "北京", a blank value returning "未知", and a name longer than six characters being cut to its last six.